The category navigation mapper no longer builds against the current design-system components. The named arguments it passes for the grid props, the image button, the image, the click event and the string resource do not match the parameter names those types declare. Other mappers and the rendering strategy have the same kind of mismatch. The goal is for the server-driven home screen code to compile again, with the category grid, its header action and its item clicks behaving exactly as they do now.

Right now `CategoryNavigationMapper` builds `CategoryNavProps` with names like `categories`, `instructionsText`, `layoutHighlightsButtonText`, `onLayoutHighlightsButtonPress`, `navigationGridStyle` and `layoutColumnsCount`. Each item is built with `topText`, `images` (a `PDLImageProps` given `imageURL`) and `topLabelledButtonPress`, whose `PDLClickEvent` takes `accessibilityLabel` and a `UiText.StringResource` with `formatArgs`. These names probably don't exist on the declarations the project compiles against, which use `items`, `title`, `actionText`, `actionClickEvent`, `type`, `columnCount`, `buttonText`, `imageProps`, `imageUrl`, `pdlClickEvent` and `label`. Since Kotlin resolves named arguments against the declared parameter names, every one of these calls fails.

I'll fix the call sites rather than rename parameters in the shared PDL types, because other callers probably already depend on the declared names. I won't switch to positional arguments either, since that would make argument order easy to get wrong silently. One detail needs care: `UiText.StringResource` appears to take its format arguments as a vararg named `args`, so passing an array by name needs the spread operator (`args = *arrayOf(item.title ?: "")`). The mapping logic stays untouched. The title and button text still become `DynamicString` only when present, the header press is still a no-op when `mobileAppNavigationUrl` is null, and a missing item title still falls back to "".

The same renaming is needed in `OrderAheadCarouselMapper`, `MerchandisingBannerMapper`, the `CategoryNavigationGrid` fallback and the `RenderingTransformStrategy` call sites. Whether the callback types in `ServerUiElement` still line up also needs a look. The first check is a clean compile. Beyond that, a mapper test should confirm that title, button text, item list, grid type and column count land in the right props fields. It should also confirm that the click label carries the item title, or "" when the title is null.